The start test claims to check that the app starts the way Android starts it from the manifest. In practice it builds HomeScreen directly, so a broken or missing launcher entry would still pass. The test should confirm that the manifest's launch entry opens HomeScreen, and then start the app through that entry.

Right now startsGlobalAndHomeScreenWithAds calls Robolectric.buildActivity(HomeScreen.class) with no intent, then checks the Global application and its interstitials. The class comment says the app starts "as Android starts it, from the manifest", but nothing here reads the manifest. If the MAIN/LAUNCHER filter moved to another activity or disappeared, the test would still pass.

I will ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.gardatix.diwaliframes"). I will assert that the intent's component class name equals HomeScreen, then build the activity with that intent and keep the existing checks on Global. If there is no launcher entry, the intent is probably null and launch.getComponent() fails. That is an acceptable failure signal. I chose this over hand-building an intent with ACTION_MAIN because the package manager resolves the manifest the same way the launcher does. Two of the other new tests, HomeScreenTest and FramesActivityTest, start home through their own helper, AppFlow.startHome, which probably needs a look to see whether it should start from the same launch intent.